When a user opens a subscription record from the account's subscription-record list, the detail screen does not receive that record's project name, so it may show a stale or empty name. Opening a record should make the detail screen show that record's own project name.

Today the item click handler in ShenGouRecordActivity looks up the MyShengouRecordBean by the id argument and not by the row position. It reads the project id and passes it to ShenGouRecordDetailActivity as the "ProductId" extra, then starts that screen for a result. The detail screen probably reads the project name from the shared Param.MainprojectName field. The home and all-products flows probably set that field before they open the detail screen, and this list does not. So the name shown is whatever was stored last, or nothing.

The smallest fix is to set Param.MainprojectName from the bean's getProjectName() just before building the intent. That matches how the detail screen already gets the name. Passing the name as an intent extra would also mean changing the detail activity and its other callers. This approach needs an import of Param. A test should subscribe to a product, open the record from the account tab's subscription list, and check that the detail screen shows that product's project name.